In the search screen, loading more results when scrolling doesn't work properly for either device search or material search. When a later page comes back, it replaces the list the user was already looking at instead of extending it, so earlier results disappear. Also, starting a new search, picking a history entry, switching material tabs, or re-running the search on a refresh event can pick up the page position from the previous search, so the user may see a middle page first. Results should accumulate as pages load, and every fresh search should start from the first page.

Both response handlers overwrite their list wholesale. For materials, a non-empty response does `mStoreInfoList = storeResult.getResources()`. For devices, a non-null parse result does `mDeviceInfoList = result.getDevices()`. That is correct for a first page. For any later page, whatever was already shown is discarded. The screen tracks `mPageNo` and calls `mRecyclerView.endRefreshLoading()`, so the load-more path probably bumps `mPageNo` before requesting, although I still need to check where that happens. Meanwhile, nothing in the search entry points resets `mPageNo`. The event with code 23, the tab selection callback, the history item listener and the keyboard search action all call `getDeviceListRequest` or `getMaterialListRequest` with whatever page number the last search left behind.

The fix has two parts. First, every entry point that starts a new query sets `mPageNo = 1` before making the request. In the keyboard action, that reset comes after the empty-input toast return, so a rejected empty search doesn't touch paging. Second, in both success handlers, page 1 keeps the current assignment and later pages append with `addAll`. I'd rather branch on `mPageNo` than pass an "append" flag into the request methods. The page number is already the state that distinguishes a refresh from a load-more, and a second flag could drift out of sync with it.

There are a few edge cases. A later page can return a null resource or device list, so the append only runs when the incoming list is non-null; otherwise `addAll` would throw. The page-1 assignment may still store null, which preserves the existing empty-state checks that treat a null list as no results. There is a risk in the append branch: if page 1 came back null, the field itself is null and `addAll` on it would fail. A page-2 request should probably only happen after a non-empty first page, but that depends on the load-more trigger, which still needs a look. I also need to confirm that the adapters' `setDataInfo` and `setDataInfoList` accept the same list instance again and refresh from it. Empty material data and a null device parse continue to leave the previous list untouched.

Tests should cover three things. Loading page 2 after page 1 shows both pages in order. A new search, a tab switch, or a history tap after paging shows only page-1 results. A later page with a null list keeps the existing items and doesn't crash.